The JMS adapters hold their operation name in a constant spelled METHODE_NAME, a misspelling of "method". It reads like a typo and is inconsistent. Rename it to the correct spelling in each adapter. The string value and behaviour must stay exactly the same.

NotifyFulFillmentOrderItemAdapter extends BaseJmsAdapter. It holds a private static final String METHODE_NAME set to the fully qualified FulfillmentOrderNotifySvc.notifyFulfillmentOrderItem path, and getOperationName() returns that constant. RequestFulfillmentOrderAdapter uses the same pattern with its own METHODE_NAME. The only problem is the spelling of the identifier. I rename the constant to METHOD_NAME in both adapters and update each getOperationName() to return it. The string literals stay byte-for-byte identical.

The constant is private, so nothing outside each class can refer to it. The rename only touches the declaration and the one return statement in each file, and the operation name given to BaseJmsAdapter does not change. Other subclasses of BaseJmsAdapter may use the same misspelling, so I should search for METHODE_NAME across the project to keep the naming consistent. I am leaving the class name's odd "FulFillment" capitalisation alone because renaming a public class has wider reach. A test that asserts getOperationName() returns the exact existing string for each adapter would show that behaviour is unchanged.